The camera recenter callback on the child map is hard to follow: the boundary calls have names that don't say what they do, and the location string for the places search is built from fields whose names are unclear. Related helpers are being given clearer names, so this callback needs to match them. Behaviour must stay the same: recentering refreshes boundaries and starts the nearby-places search.

When the camera recenters, the callback's a() does four things in order. It clears the boundary overlay on boundaryAdapter and reloads the boundaries through mChildMenuContent. It redraws them only when the current child is not a GPS device. If placeMarkers.loaded is false, it starts a PlacesSearchTask with a "lat,lng" string, which it builds from position.b and position.c. Those two field names are unclear, and so are clear/loadBoundaries/showBoundaries, which read like generic collection or view calls. Other callers are moving to clearer names; SyncFinishedRunnable, for example, now calls clearBoundaries. So I'm renaming the calls here to clearBoundaries, refreshBoundaries and drawBoundaries, and building the string from latitude and longitude.

I'm renaming only, not restructuring. The GPS-device check, the call order and the loaded guard all stay as they are. The one risk is the coordinate order: latitude has to come first, and b and c must map to latitude and longitude in that order. I still need to check that every other caller of the old method names is updated. A test should pin down four things: recentering on a non-GPS child redraws its boundaries, a GPS child gets none, the search string is "latitude,longitude", and no search starts once loaded is true.